In the axis value-labels customizer page, pressing Add Row or Remove Row throws away rows the user has typed but not yet applied, because the table reloads from the axis. Edits should survive row changes until Apply. Separately, the boolean property editor's text parsing does not work.

Today ValueLabelPage's actionPerformed ends every button path with setObject(target). That reload is meant to show what Apply stored, but it also runs after Add Row and Remove Row. Those buttons never touch the axis, so the reload just refills the table from the stored labels and drops whatever the user typed. I plan to reload only when the source is applyButton. That fixes the problem and keeps the reload comment's original purpose. Applying first on every row change would be the other route, but it would push half-finished rows onto the axis.

In the boolean editor's setValue, the string checks use indexOf(...) > 0 and <= 0, so a match at position 0 counts as missing, and the logic is backwards. The fix is to set false when the string holds neither "true" nor "1" but does hold "false" or "0". In the customizer page test, I'll select VALUE_LABELS, type a row, click addRow, then apply, and assert the first label's text is "two". In the editor test, setAsText("true") followed by "false" must leave the chart area invisible.